The address-switch screen for order checkout uses parameter and local names like z, str, i, i2, i3, list, list2 and list3 in its list rendering, item selection, edit and tracking methods. These names hide what each value means. Examples: whether a load failed, which address id is selected, whether an address is in delivery scope, and which list holds disabled addresses. That makes the tracking and rendering logic hard to review and easy to break. Give these parameters and locals descriptive names, with behaviour, tracking strings and dispatch signatures left exactly as they are.

This activity implements several view callbacks and private helpers. Each one starts with the $ipChange dispatch guard and otherwise does the real work. In showAddressList, the first boolean decides whether the screen shows status 12 when the adapter is null or empty, so it is a load-failure flag. The string is passed straight into renderAddressList and on to setAddressesWithSelection, so it is the id of the selected address. The second boolean, z2, is not used in the branches I can see. I will leave it as z2 rather than guess its meaning.

The item callbacks showAddressItem, removeAddressItem and showAddressView take an int and a boolean. The int is always turned into String.valueOf(i + 1) for SPM strings, so it is a zero-based position. The boolean picks between the "MyAddressInScope" and "MyAddressOutScope" branches, so it means in-scope. The string in showAddressMessage, showMessageAnchored, trackChooseAddress and trackEditAddress is that 1-based position text. In trackUpgradeSite the boolean chooses trackClick over trackCustom, so asClick fits it. In renderAddressList the three lists are the in-scope, out-of-scope and disabled lists. The current comments already describe them that way, and the disabled list is the one whose ids go into the HashSet.

removeAddressItem has a subtle point. It parses the status twice into two separate locals. The first goes to trackEditAddress and the second decides whether showAddressMessage runs for status 2 at position >= 0. I do not want to merge them in a rename pass, because that would change the code's structure. I will give them distinct names instead, trackedStatus and status. In showAddressItem the single parsed local becomes status.

I am only renaming and changing no logic, for a simple reason. The ipc$dispatch calls pass the arguments positionally in an Object[] under fixed hash keys. Anything that reorders arguments or changes signatures could break that contract. Parameter names are not part of the Java method signature, so the @Override methods still match the interface. The dispatch arrays just refer to the new names in the same order.

The comments that mention old names also need updating. The removeAddressItem note about "i >= 0" and the showAddressView note about "i = 0" should use the new names. The trackChooseAddress javadoc should say that status is accepted but the event depends only on positionText and inScope, which is true of its body. Local valueOf in showAddressView becomes positionText, matching the other methods. I will leave the other locals (hashMap, arrayList, size, hashSet) alone, since they are at least readable.

Since behaviour should not move, a test should pin down the observable outputs. These are the SPM strings for in-scope versus out-of-scope at position 0 (which should contain "1"), the status-2 gate in removeAddressItem including a non-numeric status, the status-12 path for a failed load with an empty adapter, and the arguments renderAddressList hands to setAddressesWithSelection and setDisabledIds. That includes the size computed before the disabled section is appended. If those match before and after, the rename is safe to land.